DataUtils has small readability problems. getInternalStorageDir builds its path in a mutable local, then returns it with a stray semicolon. saveBitmap names its bitmap parameter as if the image were always rotated, which misleads callers who pass any bitmap. Tidy both without changing behaviour.

getInternalStorageDir joins context.filesDir.path, a slash and DIRECTORY_NAME into a var named file, then returns it with a trailing semicolon. The var is never reassigned, so I can return the concatenation directly and get the same string. In saveBitmap the parameter is called rotatedBitmap. The function compresses whatever it receives to PNG through a FileOutputStream, so "rotated" describes one caller's situation, not the contract. Renaming it to bitmap states what the function actually needs.

The rename is local. Kotlin callers using named arguments would break, so I still need to check whether any call site passes rotatedBitmap by name. Positional calls are unaffected. I am leaving the quality argument, the notify branch and the unused BitmapFactory.Options alone, since this is meant to change nothing observable. An existing test is enough: the returned directory path stays identical, and the saved PNG output is unchanged.